Pinning a conversation can send the wrong session type to the server. The pin task receives a session code and turns it into the server's session type by arithmetic that can miss or mismatch, and then quietly sends 0. Group chats must always be pinned as groups and single chats as single chats, so the pin syncs correctly to every device.

Today doInBackground in SessionFetchTask builds its type with SessionType.findByValue(sessionType + 1). If no SessionType has that value, the type is null and the SessionTopContent byte falls back to 0. The class comment says sessionType is 0 for a single chat and 1 for a group. Callers in SessionListActivity pass Message.getSessionTypeCode(...), whose values probably don't line up with that offset for every kind of session. The result is either a wrong type or a silent 0.

I'm having callers pass Message.getSessionCategory(...) with Message.getSessionTargetId() as the peer. The task then maps the category directly: 0 becomes SessionType.SingleChat, and anything else becomes SessionType.GroupChat. Because the type can no longer be null, the null fallback goes away. I prefer this explicit two-way mapping to adjusting the offset, because the server only needs single versus group here, and an offset ties the task to numbering it doesn't own. An edge case: any non-zero category is treated as a group, so the category helper must return only 0 or 1. I still need to check that. SessionClearTask probably has the same findByValue pattern and should get the same mapping. The ack-handling code that matches sessions via SessionType.findByValue(content.sessionType) also needs a look.

A test should check three things. Category 0 yields SingleChat's value in the content. Category 1 yields GroupChat's value. The content's JID carries the toUserId that was passed in.